The view binding classes in the mobile module's databinding package, such as the store-detail "more category" item binding, depend on two in-house helpers. One is the BindingRoot interface in the binding package. The other is CommonHelpers in the analytics package, which they use to find child views. Binding code has no reason to depend on an analytics package. These classes should use the standard AndroidX view binding contract and lookup instead, so that callers expecting ViewBinding can use them and the odd dependency goes away. Behaviour must not change: same views, same order, same missing-view reporting.

Right now LibMirrorAdapterStoreDetailMoreCategoryItemBinding implements binding.BindingRoot. It holds a private ConstraintLayout rootView. Its bind method walks eight ids inside a labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type (TextView, MyRectangle or SuperImageView), and breaks out of the block on null so the failure path can report that id. The class comment promises that all eight public fields are non-null for any instance, because bind throws before the constructor runs if a view is missing.

The trouble is where these dependencies live, not what they do. The lookup helper is in a package called analytics, which has nothing to do with binding views. The root interface is a local copy of a contract that AndroidX already provides. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they expose the same root-view shape. The same pattern appears in the sibling bindings too, including the dynamic store adapter, the best-selling adapter and the product-detail-with-gifts activity binding, so this needs to be done consistently.

The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call site must swap them. Getting that backwards would not compile, because one argument is a View and the other an int, so the compiler catches it. I am not keeping BindingRoot as a bridge or adding an adapter over CommonHelpers. That would leave the analytics dependency in place and only hide it. The androidx.viewbinding artifact needs to be on the module's classpath. It probably already is, but I should check the build file.

Everything else stays the same. The order of lookups stays the same, so the first missing view in that order is still the one reported. The labelled break structure and the null checks stay as they are. The casts stay as well, so a type mismatch still throws ClassCastException rather than going down the missing-view path, just as the comment says. ViewBinding requires a getRoot() returning a View. The existing getRoot presumably returns the ConstraintLayout with @NonNull, which satisfies that through a covariant return, but I should confirm its signature. I also need to confirm that ViewBindings.findChildViewById searches the same way CommonHelpers did, meaning it excludes the root itself and searches the whole subtree. If the old helper behaved differently, a nested id could resolve differently.

Beyond this file, the other binding classes need the same three edits: drop the CommonHelpers import, replace BindingRoot with ViewBinding and ViewBindings, and swap the lookup arguments. The product-detail binding also imports R$id and R$layout, which should become plain R. Once nothing references them, BindingRoot and CommonHelpers may be removable. I will search for remaining callers first, since the analytics helper might still be used elsewhere.

Tests should confirm that inflating and binding the real layout yields all eight fields non-null and that getRoot returns the same instance passed to bind. They should also check that a layout missing one id throws with that id's resource name, and that the class is assignable to ViewBinding. A compile of the whole module is the main guard that no stale import or argument order survives.